Two settings do not hold after a later call. A user who sets the silence time through SpeechManager loses it on the next SDK start, because the TSR config file in the config directory is applied again and puts its own value back. The file should be applied once, and later starts should keep whatever the app has set since. Also, when a call to change the offline log level fails, the log directory still moves to the new storage path. A failed call should leave both the level and the directory as they were.

In `OfflineLogManager`, the log directory is built from the download path, the package name and "/files", and it is written straight into the `logDirectory` field. Only then is it passed to `OfflineVoiceManager.setLogLevel`. The comment just below says fields change only on success, and `logLevel`, `timeFormat` and `initialized` are indeed set only when `ret == 0`. The directory has already been overwritten by then, so a failure leaves a level from one call and a directory from another. The fix is to build the path in a local variable, pass that to native, and copy it into `this.logDirectory` inside the success branch with the other fields. I would rather not add a rollback on failure, since it is easier to get wrong than simply not writing the field early.

In `TsrConfig.loadConfig`, a parsed file sets interval, mode and the log flags every time the method is called. Each start therefore resets a silence time set later through `SpeechManager.setSilenceTime`. There is already a `loaded` field. I plan to set it once the file has been parsed and applied, and make later calls do nothing. I still need to confirm that the top of `loadConfig` returns early when `loaded` is set, and add that check if it is missing. A file that fails to parse leaves `loaded` false, so a corrected file can still be picked up on a later start.

Tests should cover both cases. For the config, write `silentTime=600` to the config file and start the SDK, which should give an interval of 600. Then set 900, shut down, start again, and the interval should still be 900. Clean-up has to reset `loaded` and the interval to 500 so other tests are not affected. For the log manager, a first call with level 4 succeeds. Then move external storage to a new root and mark the offline library as not loaded. The next call should return 20003, and both the directory and level 4 should be unchanged afterwards.